The shared network response type and its callback base class have names that say nothing about what they are. This makes the observers and callbacks hard to read and maintain. The episode-list observer and its siblings should refer to them under descriptive names, with no change in behaviour.

Right now EpisodeListObserver.onChanged casts the incoming LiveData value to IMACloseStroke. It then handles a null as a failed request: it shows an error toast and leaves the pager alone. The response type in the dlsym package is being renamed to BaseResponse, and RREStyles becomes BaseObserver. Every file that imports the old names has to move with it, or the build breaks. So here I change the import and the cast to BaseResponse and keep the local variable and the null handling as they are. Renaming the local as well would be tidier, but I am keeping this step to the type rename.

The same swap is needed in CollectionObserver, PlaylistCallback, SearchCallback and LoginCallback, and probably in other users as well. Everything should still compile and the observers should behave exactly as before. A test worth having feeds a null and a non-null value through onChanged and checks that the error path and the pager update work as they do now.